Building request URLs from a base path plus an id is scattered across several helper classes with different package names and method names. Callers import whichever copy they find. We want one shared helper used everywhere, so URL assembly behaves the same in every screen and is easier to find and maintain.

In this adapter the folder-delete request URL comes from UrlBuilder.concat, imported from app.urls. It takes the delete path and the position. Elsewhere the same job goes through copies in urls, text, app.util, urlutil, app.text and a StringConcat class. Their method names differ too: concat, join, encode. Whether they all behave the same still needs a look. The plan is to point every caller at util.UrlBuilder and call build with the same arguments. Here that is the base path and position, so the URL the request hits should not change. I am keeping the argument order and the listeners, ExperienceRemoveListener and ExperienceErrorListener, as they are.

I have to be careful with the one class called UrlBuilder that only holds setOverflowText. It does not build URLs, so it belongs with a count-text helper, not the shared URL class. For position, build has to accept a non-string argument, or at least the int position passed here. A test should check that build with the delete base path and an int gives the base path followed directly by the number, and that build with an empty second argument returns the first argument unchanged.